The J21 complaint test on another user's profile still clicks a dedicated abuse button, but the way users reach complaints is now the profile's manage-user menu and its "complain" entry. The test should follow that real path, check that the entry carries the expected label, and make sure the reason list is actually shown before a reason is picked. Only then is the complaint sent to the server.

Right now aComplaintReachesTheServer opens the other profile and clicks R.id.abuse_btn to get straight to ComplainFragment. It then fires performItemClick(null, 0, 0) on complain_lv. That passes even if the list never laid out a row, so the test says nothing about whether reasons are visible. I want the journey to begin at R.id.manage_user_menu. From there I take the top ManageUserFragment, find manage_user_complain, and check that its text equals str_manage_user_complain. That catches a mislabelled or wrong view. Then I click it and expect ComplainFragment on top, the same way the trends test now moves on from TrendsFragment to GoTrendFragment.

For the reason list, I take getChildAt(0) and assert it is non-null with a height above zero before I pass it to performItemClick. That pins down that the reasons really render under Robolectric. The rest stays as it is. Pressing OK with no reason picked must leave the server's complaint count unchanged. Picking a reason and pressing OK must raise the count by exactly one. The doc comment should describe the new entry path. I need View and assertTrue imported if they aren't already.